The app crashes if the store tab's selection mode is entered or reset before that tab's report list has finished loading, for example on a quick tab switch. These actions should do nothing until the list exists, instead of crashing.

In SingleStoreFragment, setVisibility() sets mCheckFlags to 1 and walks reportList to put each row into unselected selection mode. clear() also loops over reportList.size(), resetting each item's active flag and status. Both methods are public and can be reached from outside the fragment. In the sibling RepotFragment, a comment says the activity calls clear() on every tab switch, so this fragment's clear() is probably called the same way. If that happens before the data request fills reportList, the field is still null and the loop throws a NullPointerException.

The smallest fix is an early return at the top of both methods when reportList is null. I could instead initialise reportList to an empty list. But other code may treat null as "not loaded yet", so a guard at the entry point changes less. Because the return comes before mCheckFlags is touched, a null list leaves the selection flag as it was. RepotFragment gets the same guards. A test should call setVisibility() and clear() on a fragment with no data loaded and expect no crash, and should check that both methods still work normally once the list is populated.